The primary contact name screen accepts results typed as Resource2<UserPropsResponse?>, with a nullable payload, for both the add-monitor-config result and the update-name result. The security setup flow should emit non-null UserPropsResponse results, and this screen should accept that type so that it compiles and does not need null handling for a payload that is always present.

PrimaryContactNameActivity observes securitySetupViewModel.addMonitorConfigResult and passes it to handleAddMonitorConfigResponse. That handler and handleUpdateNameResponse both take Resource2<UserPropsResponse?> and switch on the resource state, for example setting loading on primaryContextNameNext for Loading. The type argument is probably changing upstream, in the view model or repository, to a non-null UserPropsResponse. If so, the nullable signatures here no longer match what observeNonNull delivers, or they push pointless nullability into the success branches. I'll tighten both handler parameters to Resource2<UserPropsResponse> rather than keep the nullable type and unwrap or cast at the call site, so the screen matches the source of truth.

The Success branches may contain safe calls or null checks on the data. I still need to look at those and simplify them where the payload can no longer be null. The view model's LiveData types and any other observers of these results have to be updated to the same non-null type. Tests that build Resource2 values with a null payload for these handlers need to change. A test should check that Loading turns on the button's loading state and that Success with a real UserPropsResponse moves the flow forward.